The adapters disagree on what to call the user's rank. AccomAdapter and MainAdapter call it "ns_rank" / mNsRank, while PresentSeekAdapter and its callers use "us_rank" / mUsRank. The callback parameters are still named `i`, and the view holders cast `findViewById` results that do not need casting. This makes the code harder to read and to search, and it invites mix-ups. The wanted outcome is one rank name throughout, plus clearer parameter names. Behaviour must stay exactly as it is now.

AccomAdapter takes the user's rank as a String named ns_rank and keeps it in mNsRank. In onBindViewHolder it shows ordinary points and price when the rank equals "0" and member points and price when it equals "1". For any other value it sets neither text. PresentSeekAdapter already takes us_rank and stores mUsRank, so "Ns" in AccomAdapter and MainAdapter is probably a misspelling of the same idea. I'll rename the field and constructor parameter to mUsRank and us_rank. I won't touch the "0"/"1" branching or its gaps, since this is a naming cleanup. Callers pass the rank by position, so the constructor signature stays compatible.

While I'm in these adapters, I'll rename the `i` parameters. In onCreateViewHolder it becomes viewType and in onBindViewHolder it becomes position, which matches what RecyclerView passes. I'll do this in AccomAdapter, PresentAdapter, PresentSeekAdapter and OrderFormAdapter. OrderFormAdapter's onCreateViewHolder keeps its `final` modifier. PresentSeekAdapter's mTitle actually holds a price format string, so it becomes mPriceFormat. Its carry-over from the previous bind when the level is not 1, 2 or 3 is existing behaviour, and I leave it alone here. The explicit casts on findViewById in the view holders can go, because findViewById is generic in current support libraries. MainAdapter gets the same mNsRank to mUsRank rename, including its doc comments. I'll grep for any remaining mNsRank or ns_rank references.

Nothing here changes runtime behaviour, so the build compiling is the main check. A test could bind an AccomAdapter row with rank "0" and with rank "1" and assert the 自购返…积分 and ￥ texts. That pins down that the rename kept both branches wired to the right getters.